This screen's layout code builds its rows and columns through hand-rolled node plumbing that nobody can read. The node setters are opaque static fields (ParamKeys.t, s, u, r), applied through unexplained helpers (ChartComposablesKt.o, Restorer.q), with a meaningless FeedConfig.c touch in front. Other screens are moving to the standard Compose UI layout-node setters, and this screen should follow, so that each node update plainly says which property it sets: the measure policy, composition locals, composite key hash or modifier. Behaviour must not change.

Every layout block in ModeScreen follows the same emitted sequence. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, calls FeedConfig.c.getClass(), starts a reusable node, and creates it with Callback4.a0 or reuses it. Then it pushes values through ChartComposablesKt.o with ParamKeys.t, ParamKeys.s and ParamKeys.u. Some blocks finish with ParamKeys.r on the modifier. Others route the modifier through ValueHelpers.i with ParamKeys.r. Judging from the values passed alongside, t is probably the measure-policy setter, s the locals setter, u the key-hash setter and r the modifier setter. That mapping is exactly what a reader has to work out each time, and it is the problem.

The cause is indirection. Compose already exposes these setters on ComposeUiNode.Companion as getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. ParamKeys only aliases them under letters. The sibling files (TrialSetEditorKt, RiteEditorKt, ExerciseNotesPanel) are being moved to ComposeUiNode.Companion getters paired with NodeUpdater.set. I want ModeScreen to match, so that one idiom runs across the codebase and a grep for getSetModifier finds every modifier update.

I considered only renaming the ParamKeys fields to descriptive names. That still leaves a private alias layer and helpers whose names say nothing. It would also diverge from the other files, which drop ParamKeys entirely. Going straight to the library getters removes a layer instead of polishing it. I leave ChartComposablesKt.m and Callback4.a0 alone here. The constructor and the helper that runs between the key-hash setter and the modifier setter are a separate concern, and changing them would widen the risk. Likewise ValueHelpers.i keeps its shape and only receives getSetModifier() in place of ParamKeys.r, and FeedConfig.c.getClass() becomes ComposeUiNode.Companion.getClass().

There are two edge cases. First, some blocks use Restorer.q(hash, composer, ParamKeys.u, composer) rather than the plain setter. That helper probably boxes the int and applies the key-hash setter, so I replace it with NodeUpdater.set on getSetCompositeKeyHash with the raw int. Autoboxing should produce the same Integer value the other blocks pass explicitly via Integer.valueOf. I still need to confirm that Restorer.q does nothing beyond that, such as a conditional compare that NodeUpdater.set might not reproduce. Second, the order of setters must stay exactly the same: measure policy, then locals, then key hash, then ChartComposablesKt.m where present, then the modifier. Composition relies on the key hash being set before the modifier is applied.

Several other things must change with this. ModeScreen needs the androidx.compose.ui.node.ComposeUiNode import, and NodeUpdater must be reachable from the unnamed package. The remaining call sites of ParamKeys, FeedConfig's companion access and Restorer.q elsewhere need a sweep. Once nothing references them, they may be removable, but that needs a look across the whole project first. I also have to check that NodeUpdater.set accepts the Function2 type the getters return and performs the same changed-check update as ChartComposablesKt.o, not an unconditional write.

A test should pin down that the screen renders the same node tree before and after. It should also check that recomposition with a new modifier or padding updates the existing node rather than creating a new one, and that changing the mode string updates the text without re-inserting the column. A Compose UI test that asserts layout bounds and text content for each mode branch, including the non-default ones, would catch a mis-mapped setter, such as the modifier being applied as locals.